The interest selection screen needs test coverage for two situations that are currently not checked. First, if the user taps Finish a second time after the first tap has saved and the screen is closing, the saved interests must stay the same and the user should still get a toast. Second, if the server's answer does not contain the interest list, the user should see the error toast and must not be left behind a loading dialog. The report screen tests should also fill in the supplementary text by default, since every report realistically includes it.

Today the interest tests cover only the happy path: pick interests, tap Finish, see the screen finish and the saved type ids match. Nothing checks what happens on a repeated Finish tap or on a malformed type list. Both are easy to hit. A user can double-tap while the save request is in flight. A server can return types without the "xingqu" entry. These tests should pin behaviour that the activity code probably needs to guarantee, and that code still needs a look to be sure.

For the double tap, I tap one interest through the existing tap helper and click insterest_finish. I wait for isFinishing and record typeid(). Then I note ShadowToast.shownToastCount(), click Finish again, and wait until the count grows. That proves the second tap is answered with a toast rather than being ignored or crashing. typeid() must equal the recorded value, so the second save must not add or drop ids. I wait on the toast count rather than a specific string, because I don't want to bind the test to whichever message the second save produces.

For the missing list, I remove "xingqu" from server.data()'s "types" object and build InterestSelectActivity. Then I wait until lastToast() equals R.string.l_xa10, and assert that ShadowDialog.getLatestDialog() is no longer showing. The fake server data is probably shared across tests, so I restore the removed element in a finally block. Otherwise a failure here would corrupt every later test that reads the types. This needs the JsonElement, ShadowDialog and ShadowToast imports. One edge case is that getLatestDialog() could be null if the screen never opens a dialog. The assertion assumes a progress dialog is shown while loading, which I should confirm against the activity.

On the report side, the inform() helper now fills inform_bucong_neirong with "rude" for every caller, instead of only the one test that set it. That test keeps submitting with the same text, so it behaves as before. The other report tests then exercise their own concern rather than possibly tripping over an empty supplementary box. Whether the screen now requires that text is something I should verify in the activity, not assume.